In SleepDataComponent, the third parameter of isErrorBeans is named just `i`. That is the bound of the sliding window search, the last index a window may reach, but the name says nothing of its role. The comment about when the window slides also refers to `i`. Please give the bound a descriptive name so the noise-detection logic is easier to read and maintain. Behaviour must not change.

isErrorBeans takes the list of WatchBean records, errorBeginIndex, and a third int called `i`. It copies `i` into endIndex, the window's upper limit. The loop keeps sliding while endIndex minus startIndex is at least 23, and the comment explains this in terms of `i`. The name `i` reads like a loop counter, not the inclusive end of the range being checked. That makes the paired begin/end meaning hard to see next to errorBeginIndex.

I'll rename the parameter to errorEndIndex to mirror errorBeginIndex, and update the inline comment to match. The local endIndex could go away entirely, but I'm keeping it to stay a pure rename. Parameter names are invisible to callers in Java, so the call sites probably need no change, though a quick look is cheap. Because the logic is untouched, no new test is needed. Existing tests, if any cover the 24-record window, should pass unchanged.